The test classes' doc comments cite issue numbers such as "issue 8" that mean nothing to someone reading the code. They also write the seeded playlist file by passing a bare 0 as the file mode. Tidy both so the tests read clearly on their own, without outside context.

In EpisodeScreenTest the class comment says it covers the episode screen "(issue 8)". That reference adds nothing the class name and the rest of the sentence do not already say, and it ties the comment to a tracker a reader may not have. The same pattern appears in CacheTest, PlaybackTest and ListScreenTest, so I'm dropping the parenthetical from all of them and keeping the wording otherwise unchanged. The setup also calls openFileOutput on "Podcast35571_playlist.json" with a literal 0. That is the value of Context.MODE_PRIVATE, so passing the named constant keeps the behaviour identical while making the intent readable. TrackInfoTest and CacheTest have the same call and get the same fix.

Nothing functional should change here. The same JSON gets written to the same private file before Host.start(). EpisodeScreenTest needs android.content.Context imported for the constant to resolve, and I still need to check its import list. The existing tests act as the check: they should pass unchanged once the file compiles.